When a skill already has a saved voice intro on the server, opening its edit page blocks the main thread while the remote audio loads. Tapping play blocks it again, so a slow voice file causes an ANR. The page should stay responsive. It should still show the voice's length in seconds once the file is known, play the voice to the end, and then show that length again.

Right now, when the qualification data comes back with a voice_url, the edit activity calls getVoiceTime on that URL and puts the result in voice_length and tvPlayTime. Probably getVoiceTime prepares a MediaPlayer synchronously, so for a remote file that takes seconds, the UI thread waits on the network. Playback has the same problem: the reused mMediaPlayer is reset, given the path, and then prepare() and start() are called back to back on the main thread. The completion listener calls getVoiceTime(filePath) once more to restore the label, which blocks a third time.

I'll read the length with a throwaway MediaPlayer prepared through prepareAsync. Its onPrepared computes the same whole seconds getVoiceTime would (duration / 1000 % 60, or empty when the duration is 0), stores that in voice_length, sets the text, and releases the player. If setDataSource throws IOException, I release the player. Playback changes to prepareAsync, with start called from the prepared listener. On completion the label uses the cached voice_length rather than probing the file again. I'm not threading getVoiceTime itself, because prepareAsync already takes the work off the UI thread.

The test fakes a 6 s prepare delay. It checks that each step waits less than 5 s, that "4s" appears, that playback finishes with ivplayAin1 hidden, and that "4s" is shown again afterwards.